The scene list on the "my Suitangce" screen can get stuck. When loading fails, or the server replies with an error message, the list keeps showing its load-more spinner and further refreshes or page loads do not start. Coming back to the screen can also continue from an old paging position instead of reloading from the start. Each load also sets up fresh networking that is never cleaned up. Failed loads should end cleanly, returning resumes should reload from the first page, and networking should be released with the screen.

Today `loadScenes` builds a `StringRequest` and hands it to a brand-new queue from `Volley.newRequestQueue(activity)` on every call. The success listener handles a good response, but two branches do nothing about the loading state: the branch that only toasts `msg`, and the `JSONException` catch. The error listener calls `listView.stopRefresh()` and shows a toast, but it never stops load-more. It never clears the `refreshing` and `loadingMore` flags either. These flags probably act as guards against starting another load, so one failure can block refresh and paging until the activity is recreated. Separately, `onResume` calls `loadScenes()` with whatever `cursor` was last used, so coming back fetches a later page rather than the first.

I'll add one small helper that every failure path calls. It stops load-more only when `loadingMore` is set, then clears both flags. The error listener keeps its own `stopRefresh()` call. `onResume` resets `cursor` to "0" before loading. For the queue, I'd rather keep one lazily created field than create a queue per request, because each new queue starts its own worker threads that nothing stops. `releaseResources` then stops the queue and sets it to null, so a later load would build a fresh one. I still need to check that the success path resets the flags itself.

Tests should cover three cases. A network error during load-more must stop the footer and allow another load. A non-success response and a malformed JSON body must do the same. Resuming the activity must request with cursor "0", and repeated loads must reuse a single queue.